The sprite classes have misleading parameter and field names. `setColors` takes colour components under names like left/right/top/bottom/near/far, and `BodySprite` calls its owner "horizon". The countdown sprite's mode flags are named in a way that doesn't say what they mean. Rename these so the code reads correctly, with no behaviour change.

In `BodySprite` and `BobbingSprite`, `setColors` takes six floats named left, right, top, bottom, near, far. It stores them into baseRed/baseGreen/baseBlue and altRed/altGreen/altBlue. The names describe edges and depth, not colours, so anyone reading a call site has to trace the assignments to learn the argument order. The `BodySprite` constructor's "horizon" parameter is really the owning `CountdownSprite`. In `CountdownSprite`, the wantsAlt/wantsBoost flags are set by `FlyScene` from the witch-always-day setting and the day-mode-and-daytime check, so they and their setters should say that.

I'll rename the parameters to red, green, blue, altRed, altGreen, altBlue. These now shadow fields, so the field writes need `this.`, and that includes red/green/blue inside `CountdownSprite.setColors`. There, the bare names must keep passing the incoming arguments on to the parts. The base-colour lines write baseRed and its neighbours, which don't clash, so they stay bare. In `setScale`, tempX becomes oldScale and height becomes centre, because it is the horizontal centre. `FlyScene` and the test calls move to setAlwaysDay and setDaytime. The existing mode-parity test should still pass with only its calls renamed, which confirms the renames preserve behaviour.